The economic events and holidays list entries cannot be shown with the shared multi-type list adapter, because an entry does not report which kind of row it is. Each entry should carry its item type, so that different entry kinds get their own layouts.

Right now `GetEconomicEventsHolidaysDataEntity.ListBean` is a plain data holder with fields like img, country, publictime, exchangename, holidayname and note. The multi-type adapter in `com.module.common.adapter` dispatches on `MultiItemEntity.getItemType()`, so this bean cannot feed it directly. I am moving several entities onto that adapter together. In sibling beans such as `TradeRuleEntity.ListBean` and `CouponInfoEntity`, I implement the interface by returning the existing `type` field. I do the same here rather than add a separate `itemType` field, which is what `GetFeddbackListEntity` does. The server already sends a `type` that tells the rows apart, and reusing it avoids a second value that could drift.

This bean probably already declares a `type` field among the members not listed above; I still need to confirm that. If the field is missing, I have to add it, or the code will not compile. I also need to check how the adapter handles a `type` with no registered layout, for example when the field is absent from the JSON and defaults to 0. A test should deserialize a sample holiday entry and assert that `getItemType()` equals its `type`.